Several editing paths in the BlueStacks key mapper misbehave. Giving a swipe or zoom action a free key can delete a key that an earlier swipe or zoom was just given. If the app player cannot name the user's IME, leaving the mapper should not switch or restore any IME, yet that case is not handled deliberately. When both the game's cfg and the template lack a Keys section, the user should be asked to build a new mapping. A key a dialog refuses should still let a corrected key through, and a cancelled tilt override should change nothing. Users lose mappings silently, so this matters.

The swipe and zoom handlers in BlueStacksKeyMapper share the fields deleteSwipeKey and deleteZoomKey. Before giving a direction a new key, they search the Keys section for the key that holds that direction now and store it in one of these fields. The field is never cleared first. If nothing matches, the field keeps the key found on an earlier pass. The guard that follows reads "deleteSwipeKey != null || deleteSwipeKey != \"\"", and that is always true. So the handler goes on to remove a stale key from Keys, and probably its Guidance and Strings entries too. That is how mapping Swipe Up to X, Swipe Right to U and then Swipe Left to Y can delete U = Swipe Right. The zoom path in the dialog code near the zoom-out/zoom-in matching has the same pattern with deleteZoomKey.

The fix is small and local. I reset the field to null just before each search loop, and I make the guard a conjunction so nothing is removed when no key holds the action. I could turn the fields into locals, which would be cleaner. But they are declared in one large shared field list and may be read elsewhere, so resetting them keeps the change narrow. The != "" comparison is a reference comparison. I leave it alone because the values come from keySet and are never empty literals, and the null check does the real work. There are two zoom sites plus the swipe site. I should check every loop that assigns these fields.

For the IME, currentIme sits in the same uninitialized list, so it starts as null until the app player reports the user's IME. If the player can't name one, the field stays null, and code on leaving probably switches back to or restores a null value. I give currentIme a default of the Latin IME identifier, "com.android.inputmethod.latin\\/.LatinIME". This is the same identifier the mapper already treats as its own, so an unnamed IME compares as "nothing to switch", and nothing is restored on exit. I need to confirm that the switch and restore logic really skips when currentIme equals the Latin IME. If it doesn't, that logic needs adjusting too.

For a missing Keys section, the load path rebuilds the file from the template and then reopens it, claiming "No keys available" either way. If the template also has no Keys, the rebuilt file is still keyless. The user should then see the corrupt_file prompt to build a new mapping instead of an empty editor. I'll correct the comment to say the file is read again only when the rebuild gave it a keys section, and make the flow match.

The dpad dialog refusing a non-ASCII character like é must not latch a refusal, so a following valid key can still confirm. The tilt override prompt answered "no" must leave both the existing Tilt line and the conflicting key's line in place, and must not leave the typed key in the tilt fields. These parts live in other dialog code that I still need to look at, since the listeners may keep state between attempts.

The tests should pin each case through the UI. With player.ime null, back plus pause leaves player.ime null while the IME list still shows English as chosen. A refused é followed by U yields "U = SwipeHold Up (75,50)". A cancelled tilt override keeps both lines, and reopening shows an empty TiltLeftHighEditText. A sequence of swipes and zooms onto free keys keeps all six lines, including the multi-part Swipe Up/Swipe Down zoom values. A keyless cfg and template, with the activity rebuilt, shows corrupt_file in the toastert view.